Once a template layout puts indicators on a chart, the test only checks the plot count. It never checks that the indicator functions behind those plots can be found from the chart itself. Live bar updates and parameter changes rely on that lookup, so it needs a test that pins it down.

Right now the indicator chart test applies the template layout for the bars and asserts that the chart has 2 plots. Then it sets bounds and refreshes. A plot count says nothing about whether the series functions behind those plots can be reached. Code that walks the chart to find its indicators, probably to recompute them when a bar is appended or a period changes, could miss one or count one twice, and this test would still pass. The values test covers the recompute side: an appended bar fired as an Update extends the MA, and changing its period recomputes earlier values.

I want to assert that AbstractFunction.collectFunctions(chart) returns exactly 2, matching the plot count. I would rather call the shared collection helper than loop over plots inside the test, because the helper's traversal is what callers depend on. Requiring exactly 2, not "at least one", also catches duplicates when the same function is reachable more than once. The assertion goes straight after the plot check, before any refresh, so it tests the layout as the template built it.